The HTTP signature client and the TCP client each build their own deserialization filter for the server's reply, using the same pattern string written out twice. The two paths should share one definition, so that changing the allowed classes cannot leave them out of step.

Today HttpSignature reads the server's reply through an ObjectInputStream. It sets a filter made on the spot with ObjectInputFilter.Config.createFilter, allowing com.garrara.tsa.server.sign.* and rejecting everything else, before casting the result to IDataTransfer. TCPClient does exactly the same in its own read path, with the same pattern typed out again. Nothing is wrong with the behaviour. The problem is the duplication: someone could widen or narrow one copy and forget the other.

I'll keep the filter as a public static final field on TCPClient, built once from the same pattern, and have both readers use it. I could put it in a new helper class instead, but TCPClient is already the transport counterpart, and HttpSignature can import it directly. The filter object holds no state, so sharing one instance is fine. After the change, HttpSignature no longer needs the ObjectInputFilter import. A test should check that both paths still accept the transfer classes and reject a class outside that package.